Saving an expanded result has problems. The image is written as lossy JPEG even though it is a finished creation. If the write throws, the progress dialog stays on screen and the user is never told that the save failed. An interrupted permission request, which returns no results, is also treated as a grant. Saves should keep full quality, failures should close the progress and tell the user, and an interrupted request should count as a denial.

In ExpandResultActivity the save path compresses finalBitmap with Bitmap.CompressFormat.JPEG at quality 100. That is still lossy, so I am switching to PNG, which is lossless for a result the user keeps. Whether the output file name or extension also needs to change I still have to check. The catch block only calls printStackTrace, so progressDialg stays up forever. I will dismiss it there and show a Toast with R.string.something_went, the same message the crop screen uses. In onRequestPermissionsResult, `all` returns true on an empty grantResults, so an interrupted request ends up in onPermissionsGranted. Adding an isNotEmpty guard sends that case to the denial branch. EnlargerResultActivity has the same save and permission code, so it gets the same fixes. CropForAllActivity should stop opening a preview after a failed write.

A test should force the save to fail. Putting a plain file where the output folder belongs should do it. After a grant, the test should assert that the latest dialog is no longer showing and that the latest toast reads something_went. Then it should clean up the file and check that a normal save still works.